The repositories use several differently named suspend helpers for reading DBFlow queries: coAwait/coAwaitList, suspendSingleAsync/suspendListAsync, and querySingleSuspend/queryListSuspend. They all do the same job. This makes the code harder to read and easy to get wrong. We want one consistent pair of names for "single row or null" and "all rows", used in every repository, including the role lookup.

In the role repository, the lookup resolves a user's role in three steps, and each one awaits a DBFlow query through coAwait or coAwaitList. First it reads the direct ProjectRight via sharedRole. Only if that is absent does it run the group query, which picks the role with the highest priority. The team query comes last. Other repositories do the same kind of read under other names, so callers must remember which spelling a given file uses. I am unifying the repositories on await for a single row and awaitList for every row. These live in a new extensions file and run querySingle or queryList on Dispatchers.IO. Renaming only at the call sites keeps the role resolution order and its early returns unchanged.

A wrapper shim that keeps the old names would prolong the confusion, so I am not doing that. Every import of the old helpers has to move, including TaskSubscription, TeamPreference, PersonalChecklistItem, ObjectAction and Team. The old helper definitions probably need a look for removal once nothing imports them. The meaning stays the same: await returns null when no row matches, and awaitList returns an empty list. A test should check that the direct role wins over group roles, that the group role with the highest priority is chosen, and that the lookup falls back to the team query.